The utility file carries duplicate top-level wrappers for toast, log and backup-file lookup. Each one only forwards to an existing extension function, under a separate JVM name. The duplication adds noise and leaves two ways to call the same thing. Callers should use the extension forms only, and behaviour should stay the same.

The file defines `CoroutineScope.showToast`, `Any.log`, `Image.getBackUpFile` and `Video.getBackUpFile` as extensions. Next to them sit plain functions annotated with `@JvmName`: `showToastInScope`, `logWithTag` and two `backUpFileOf`. Each does nothing except call the extension with its first argument as receiver. The wrappers exist only so callers can write `getBackUpFile(image, ...)` or `log(this, it)`. I drop them rather than keep them as deprecated aliases, because they contain no logic and the extension call is just as easy to write.

Once they are gone, every caller has to switch to the receiver form. In the image and video compressing activities that means `image.getBackUpFile(context, syncStrategy)` and `video.getBackUpFile(...)`. In the drive callbacks, `log(this, it)` becomes `log(it)`. I need to check that each `log(it)` resolves to the intended receiver, since the implicit `this` inside those lambdas sets the tag. Any remaining user of `showToast(scope, ...)`, or any Java caller of the JVM names, still needs a search. A build that compiles cleanly is the main check, with backup paths unchanged.